The customer base-info screen crashes with a null pointer in two cases. One is tapping the call button before the customer details have loaded. The other is a customer info response that arrives with no customer object or no house list. The screen should cope with missing data without crashing: the tap should do nothing, and the avatar and house list should simply stay empty.

The phone click listener reads mCustomerInfo.telephone at tap time. As the existing comment notes, that value depends on the customer info response having arrived, so an early tap dereferences null. In the response handler, the avatar load uses mCustomerInfo.headUrl and the house list copy uses mCustomerInfo.houses before any null check. Only the later cardNo block is already guarded with mCustomerInfo != null. A missing customer, or a customer whose houses is null, therefore crashes before the rest of the UI is filled in. addAll(null) throws.

I'll follow the existing pattern and wrap each dereference in its own null check rather than bail out of the whole handler early. That keeps createQRcodeImage(id + "") running and leaves mHousesItemList.clear() and mAdapter.changeDataSource unconditional. A null or house-less response then empties the list instead of showing stale houses. For the call button, doing nothing when info is absent seems right; disabling the button until load is an option, but it is more invasive.

Tests should cover three cases: a click before load does not throw; a response with null info still clears the list; and a response with null houses yields an empty adapter.